The painting detail screen's image picker chains single-letter calls (k, j, l) on the album builder and reads the chosen photo's path through a field named c. Nobody can tell what these do. Rewrite it with the library's readable names, keeping behaviour the same, so the code can be maintained.

pickImage builds an EasyPhotos album with createAlbum(this, false, false, GlideImageLoader). It then calls k with the package name plus ".fileprovider", j(1), and l with an empty ArrayList, and starts with a SelectCallback. In onResult it takes resultPhotos?.get(0)?.c, falling back to an empty string, and hands that path to the send listener on shareTopicDialog. The single-letter calls map onto named builder methods: k is setFileProviderAuthority, j is setCount, and l is setSelectedPhotos. On Photo, c is path. The same renaming is going on in the other picker call sites, so I follow the names used there. I leave the surrounding code alone.

Behaviour has to stay identical. There is still one photo, no preselection, and the same authority. A null result still yields "". An empty list would still throw on get(0), as it does now. A test or manual check should confirm that picking an image still passes its file path to the dialog's send listener.